The payment-flow observers no longer build. The checkout and ticket model classes are moving their top-level properties to capitalized names. Affected are the checkout transaction fields, the ticket result fields, the trending movie's data wrapper, the ticket wrapper and the e-commerce block. Every payment-flow call site still reads the old lowercase names. The callers need to follow the models so the project compiles again. Checkout screens, gift-card handling, parking and analytics events must keep working exactly as they do now, with the same values sent to Mixpanel and the same UI decisions.

In this observer, a non-null checkout transaction is stored on the view model and its transaction id is passed to `setTransactionId`. If the `userHasBoughtTickets` list is not empty, the already-bought state is shown. Otherwise `tickets_checkout_view_appeared` is fired with the movie id and title, the cinema and default payment from `ticketResult`, a seat label, the total price formatted twice through `getToIntIfNotFloat`, the screen, the start time and `isFirma()`. The seat label is the seats-info title if present. Failing that, it is "Row …" and " Seats …" built by joining the seat rows and seat numbers with ", ". All of these reads use lowercase property names that the models are dropping, so the code stops compiling.

The fix is a mechanical rename at the access points. `transactionId`, `userHasBoughtTickets`, `seatsInfo` and `totalPrice` on the transaction become their capitalized forms. So do `cinema`, `defaultPayment`, `screen` and `startTime` on `ticketResult`, and `data` on the observed item. Only the top-level properties change. Nested members such as `movieId`, `title`, `info`, `seats`, `row` and `seats` on each seat keep their lowercase names, so I must not touch those. I also have to leave the inner `it` in the `joinToString` lambdas alone: there it refers to the seat, not the outer item. I could add lowercase aliases on the models to avoid touching callers, but that would leave two names for the same field. Renaming the callers keeps a single name throughout.

The same rename runs through the fragment observer (gift cards, unpaid price, the zero-unpaid branch), the ticket lambda (parking flag, ticket id, purchase data) and the checkout bottom dialog. The dialog also has several callbacks and views becoming non-private, probably for use elsewhere, which still needs a look. Other callers may exist and need the same treatment. A test should confirm that the analytics event receives identical arguments, including the row/seat fallback label and the " kr. …,-" price strings. It should also confirm that the bought-tickets branch still triggers on a non-empty list.